The MoPub consent flag is reached through a one-letter import alias, `G`, in the preference service and in the AdMob introduction slide. That makes it hard to tell where the flag lives or to search for it. Both places should refer to the object by its own name.

Right now `util.IntroductionChecks` is imported as `G`. `shouldShowConsentDialog` reads `G.loadMopubConsentFailedOrDisplayedOnce` and returns false early when it is set. `AdmobSlide` sets the same flag both in `onConsentDialogLoaded` and in `onConsentDialogLoadFailed`. The short alias hides which object owns this shared state, so a search for `IntroductionChecks` misses these uses. Someone reading one file also can't easily tell that the other file writes the value being read.

I'll drop the alias in both files and spell out `IntroductionChecks` at each use. Behaviour stays identical. The check in `shouldShowConsentDialog` is unchanged, and the slide still sets the flag before showing the dialog or moving to the next slide. I'll probably also search for any other `as G` imports of this object elsewhere so nothing is left still using the alias. No new test is needed beyond compiling. Existing coverage of the consent flow, if any, should still pass unchanged.